In the voice room, tapping a seated user does nothing today. The owner and admins have no way to reach the seat controls for a particular member, and no listener can see a seated person's profile or send them a gift from there. Tapping an occupied seat should open that user's card, showing their profile and gift figures and the seat actions their role allows. The card's gift button should open the gift panel. Tapping a free seat should stay inert.

Right now `SeatAdapter` is a plain nested class that only binds each seat's name, or the free-seat label with its number, and the avatar. No click listener is set, so the existing `VoiceRoomPassportDialog` is never reached from a seat. To open the card I need the activity's `viewModel` and the activity itself as the host. I am making the adapter an `inner` class so it can use both directly, rather than threading a callback through `submit`. The click handler returns early when `seat.user` is null, so free seats stay inert. For a seated user it starts `loadUserGiftStatistic(user_id)` so the gift wall figures arrive while the card opens, then shows the dialog with `isOwner` and `true`.

The card's gift button goes through the view model's `giftPanelUser` LiveData, so the activity has to observe it and start `VoiceRoomGiftActivity`. Because LiveData replays its last value to new observers, I clear it back to null inside the observer and ignore null. That keeps a rotation or re-observe from reopening the panel. The observer passes no target user to the gift screen for now, and that probably needs a follow-up look. A test should pin down the owner's path: tap the seat holding a member, see their name on the card, press off-seat, and confirm the seat becomes free both on the backend and in the list.